Widget images cannot be drawn where the widget code asks for them. The image helpers that the chip and image-view code call take a colour filter the rendering code cannot use, and there is no helper for text given as a string resource. Images should draw in two ways: through Glance at a set size in dp, shown or with their space kept, and as an ImageView where Compose draws the widget. Each should get its picture, description, colour and clipping. Resource text should appear in the widget's language.

Today CommonUtil only has text, which takes a String and forwards to CardText.drawText. When bit 2 of defaults is set it swaps in GlanceModifier.Companion. ImageFactoryLambda, ImageUpdateLambda and ChipStyleLambda call CommonUtil.image and CommonUtil.updateImageView, but they pass a ColorFilterSpec. CommonUtil has nothing that accepts those calls. I am moving them to Compose's ColorFilter, because asAndroidColorFilter can turn it straight into a view filter. I'll also fix the description field they read.

I want CommonUtil to stay a thin Java entry point. The real work goes into a Kotlin object, WidgetImages. There, LocalContext, AndroidView and the Glance modifiers are easy to write, so I won't rebuild them in Java. image follows the same pattern as text. Bit 2 of defaults gives Modifier.Companion, bit 4 gives a null filter and bit 8 forces clip off. The changed flags are passed on as 0. The resource version of drawText reads the context from Glance's LocalContext and resolves the string there, so the text comes out in that context's language. It then hands off to text.

Some edge cases need care. The factory calls updateImageView on a fresh ImageView, so the drawable is still null. If the filter and the tint are both null, bind must clear any old filter rather than keep it. An image provider type it doesn't recognise should give a null drawable, not a crash. Tests should check three things. First, the defaults masks. Second, that a colour filter wins over the tint, and the tint is applied with SRC_IN. Third, that clipToOutline follows clip. An overlay that is not visible should be Invisible and still take up its space, not be Gone.